On the news list screen, tapping an entry does not reliably open its detail page, because the click handler reads the item as the wrong kind of object. When loading the news fails, the loading dialog also stays on screen with no way out. Tapping should open the right details, and a failed load should clear the dialog.

The list is filled through CommNewsAdapter from a CommNewsCollection, so its items are probably CommNewsItem objects. The onItemClick handler casts each item to MesNewsItem and calls getNewsId(). That cast does not match what the adapter holds, so the tap likely fails before MesDetailsActivity starts. The fix is to cast to CommNewsItem and pass its getID() as the "categoryid" extra. I am not adding a conversion between the two bean types, because the adapter already gives us the type we need. Separately, the OnError callback is empty, so the dialog shown for the request is never closed when it fails. Calling dismissDialog() there matches what the success path does.

MesTabBarActivity has the same pattern in its item click and in both of its OnError callbacks, so it needs the same edits. While I am there, I will make its status check compare with "0".equals(...) so a null status does not crash. A test should pin down two things: clicking a row starts MesDetailsActivity with "categoryid" set to the item's getID(), and an error callback leaves no dialog showing.